Several local variable names in the stream config parser and its neighbouring presenters and panels are vague or misleading. Examples are iter, coll and n in applyCdnStreaming, and a chip field called betLimit elsewhere. They should say what they hold, so readers don't misread intent. Behaviour must not change.

In applyCdnStreaming the parser walks the keys of the cdnStreaming JSON object. It skips any key that does not contain "ws" as a substring and parses each remaining entry into a CdnStreaming. It collects these into a list and always pushes that list to wsStreamSubject, even when the list is empty. The names iter, coll and n carry no meaning, so I want keys, streams and cdnStream. This is a pure rename: the substring filter, the empty-list emission and the replace-on-emit behaviour all stay exactly as they are. The unused value lookup also stays for now, since removing it is a separate decision.

The same cleanup runs across sibling files. The chip-value fields in the bet panels and the presenter become selectedChip, matching UIStateHall.selectedChip, and the chip-list and view names get clearer too. Nothing functional should move, so existing tests should pass unchanged. A test here would only confirm that a "wss1" key yields a stream and that an empty list is still emitted.